Switching environments behaves badly when the configuration download fails. The new environment's configuration URL is stored before the request, so if the server gives back nothing usable, or the request throws, that URL stays stored. The background task then still saves the new choice as the last environment. The app ends up pointing at an environment whose configuration never loaded, while it is actually running on the local fallback file. A failed switch should leave the user on the environment they had before: the earlier URL kept and the last-environment setting left as it was.

Right now `updateConfigFromServer` runs on the AsyncTask background thread. It stores the URL for the selected CRS under "configURL" before making the request. When the server path does not succeed, the else branch quietly calls `ConfigurationManager.updateConfigurationFromFile`. Any exception is recorded with `ElnorexSettings.setLastStackTrace`, logged, and swallowed. Because nothing is rethrown, `onPostExecute` cannot tell success from failure. It always calls `setGodModeLastEnvironment` with `selectedEnvironment` and then `setCurrentUrl`. The comments in both places say this openly, so the stale URL and the saved environment are known behaviour, not an accident.

My plan is to read the current "configURL" through `ConfigurationManager.getURL` at the start of the method, before the try. On either failure path, the local-file fallback or the catch block, I write that value back with `setURL` and set a failure flag on the activity. `onPostExecute` then guards `setGodModeLastEnvironment` with that flag. I make the flag volatile because it is written on the background thread and read on the UI thread. I also reset it at the top of each run so an earlier failure doesn't block a later success. I could rethrow the exception or return a result through the AsyncTask's generic type instead. That would mean changing the task's signature and the else branch, though, and the else branch never throws at all. A field is the smaller change and covers both paths.

There are some edge cases. `getURL` may return null if nothing was stored yet. Restoring null is probably fine, but I still need to check how `setURL` handles it. In the else branch I restore the URL before loading from file, so the file fallback runs against the earlier environment. `setCurrentUrl` still runs either way, and after a failure it should show the restored URL. The comments on the method and in `onPostExecute` need rewriting to match.

Tests should cover three cases. When the request throws, "configURL" ends up equal to the earlier value and the last environment is unchanged. When the server path fails and the local-file fallback runs, the same two things hold. When the request succeeds, the new environment is saved, including after an earlier failed attempt.